Many UI tests open a screen from the home drawer, and each one does it its own way. Some match the menu row by its shown label and others loop over the rows by hand. When a label or the drawer layout changes, these tests break in many places. We want one shared way to open any drawer entry and get back the activity that starts.

In this winners test, open() calls openFromDrawer(main, "Recent winners") and then next(WinnersActivity.class), so it finds the entry by its English label. Other tests repeat the same steps by hand. BlackJackTest clicks app_bar_open_menu and scans ac_main_drawer_menu_list for "Blackjack". OrderHistoryTest scans for "Settings". FreeTokensTest also scrolls the list until "Free tokens" shows up. Matching on text is brittle, and the copies drift apart. I want the shared helper to take a NavMenu constant, here NavMenu.WINNERS_MENU, plus the expected activity class, and to return the activity it opens. That makes open() a single call. I key on the menu enum rather than the label so a text or translation change can't break the lookup.

The helper has to live somewhere both AppHarness and BoardsHarness subclasses can reach, probably AppHarness, and that still needs a look. It also has to cope with rows that are off screen, as the Free tokens case shows. Helpers that tests used to copy, such as field and text, probably move into the harness too. Each test should still land on its screen and go on to pass as before.